The duplicate-authorization check in the third-party login activity hardcodes its five-minute window as a raw millisecond expression. The networking code is also moving away from scattered magic numbers. The window should come from the project's shared constants so the timeout is defined in one place and easy to audit or adjust.

Right now isDuplicateAuth in BaseThirdLoginActivity flags a repeat when the platform name equals lastPlatformName and the current time minus lastAuthTime is under 5 * 60 * 1000. It then records the new name and time. The literal works, but it sits apart from the shared util constants class, which the HTTP requester, the OkHttp client and the JavascriptInterFace are also adopting for their error codes. I'll import that class and compare against a named five-minute timeout. An inline local constant would only keep the number private to this activity, and the point is one shared definition.

The named value has to equal 300000 ms exactly. It must be a long or an int that doesn't overflow. The comparison stays a strict less-than, so the boundary behaviour doesn't change. The Chinese comment about repeat access within five minutes stays accurate. A test should check that a second auth on the same platform just under five minutes counts as a duplicate. At exactly five minutes, or on a different platform, it should not.